After the thumbnail sheet closes, the reader's page frame can be left vertically offset instead of returning to the top. Separately, each layout rebuild (for example after a size change) stacks another navigation arrow on top of the old one. Closing the sheet should restore the page position, and a rebuild should leave exactly one arrow.

When the sheet slides closed, the animator's update listener skips the final frame with value 1, and onAnimationEnd is meant to apply the end state. Today onAnimationEnd resets pendingSlideY and savedAlpha, re-enables pager touch, and restores the thumbnails and dimmer heights. It never sets zoomFrame back to 0, so the last intermediate offset stays in place. I'll call zoomFrame.setY(0) in onAnimationEnd and update the comment so it says the end page position is set there too. I prefer this to letting the last frame run, because every other end value is already set in that one spot.

In the rebuild path, a fresh NavArrowView is created and added to zoomFrame while the previous one stays attached. I'll remove the old arrowIndicator from zoomFrame before creating the new one. removeView on a view that is not attached is harmless, which probably covers the first build when arrowIndicator is still null. Tests should check that zoomFrame.getY() is 0 after closing, and that a measure at a new size leaves exactly one NavArrowView child.